FavoriteStore writes the favorites cache through a JSON serializer with an unclear name (class j, method a). It should use the standard Gson API that the rest of the project relies on, so saving favorites stays readable and keeps working with the shared library.

Right now FavoriteStore serializes this.favorites with new j().a(...) and writes the bytes to the cache file favorite_cache.xml. It does this in two places: after a successful add, and after a successful remove. The class j and its method a come from an import whose name says nothing. Other code in the project, such as JsonUtils and the stub server, already uses com.google.gson.Gson directly. So the cleanest fix is to swap the import and call new Gson().toJson(this.favorites). I'd rather not add a wrapper, because JsonUtils only parses. The file name and the success guards around each write stay the same.

Edge cases are unchanged. A write still happens only when add or remove returns true, and exceptions are still caught and printed. The place that reads favorite_cache.xml back should probably be checked to make sure it also parses with Gson and not the old class. A test should add an item and remove one, then reload the file and confirm the list round-trips through Gson.